The family module's screens (family creation, family settings, room settings and others) can't be opened by path through ARouter, because they have no registered route. Other modules that want to navigate to them by path have nothing to resolve. Each screen needs a stable route path so it can be reached without a compile-time dependency on the class.

FamilyNewActivity is a BaseMvvmActivity where the user names a new family, picks rooms from a default list and saves. The module already pulls in ARouter types elsewhere, but this class has no route registration. So ARouter.getInstance().build(...) can't find it, and a caller would have to reference the class directly. The same gap exists across the family module's activities and fragments. I'm giving each one an ARouter @Route annotation with a path grouped under /family or /room, and this one gets "/family/create". A hand-maintained path-to-class map is the alternative, and I'm rejecting it. ARouter's annotation processor already generates that table, and some of these classes already rely on its @Autowired injection.

Every path needs at least two segments so the group can be derived. The paths must also stay unique across modules, or the generated group tables will collide. The module's build probably needs the arouter-compiler annotation processor with a module name argument, and that still needs a look. Any caller that starts this screen with an explicit Intent could move to the path later. A test should check that navigating to "/family/create" resolves to FamilyNewActivity.